The slot game's meter panel still fetches its play-mode icon, its LED character set and its label coordinates through the old static Resources helpers. The rest of the game's screens and panels now take these from one shared resource loader. This panel is the odd one out: it bypasses the loader that its siblings use, and it keeps a dependency on helpers that are being retired. The panel should draw everything from the same shared loader. The look, the positions and the resource keys must stay exactly as they are, so nothing changes on screen.

Right now SlotMeterPanel builds its play-mode icon from Resources.loadImage. The icon is a TiledSprite of two tiles in one row, one for play mode off and one for on. In createLabels the panel takes the LED_CHARSET glyphs from Resources.loadCharSet, and it reads each label offset from Resources.getInt. The keys are MULTIPLICATOR1_X/Y, MULTIPLICATOR2_X/Y, FREE_SPIN_X/Y, PRODUCT_X/Y, BET_MARGIN_X/Y, ACCOUNT_MARGIN_X/Y and JACKPOT_X/Y. Every label is placed at posX or posY plus the value read for its key. These are all static calls on a global class.

The panel extends FsmSprite, and FsmSprite now has a protected static ResourceLoader called resources, taken from FsmResources.getInstance(). Its own constructor already loads BLUE_CHARSET through that loader. Across the game the calls are being moved to that loader's accessor names: getImage, getCharSet, getInt, and getSound in SlotGame and the bonus screen. Leaving this panel on the static Resources class would split the game between two resource paths. It would also block retiring that class. The fix is to switch each call to the inherited resources field, using getImage, getCharSet and getInt.

I could add a local loader field to the panel, or pass one in through the constructor. But the base class already exposes exactly the shared instance the other panels use, so holding a second reference would only invite drift. I keep the inherited field.

Two details need care. First, the local variable charSet in createLabels holds LED_CHARSET, while the base class has a field named charset that holds BLUE_CHARSET. The names differ only by case, so the local does not shadow the field. The labels must keep using the local LED glyphs and must not pick up the inherited blue set. Second, the play-mode icon's position uses the constructor arguments p_x + 155 and p_y + 18, not posX and posY, and I leave that as it is. The jackpot label keeps setAlign(3) and the second header keeps align 2. Only the source of the resources changes. Every key string stays identical. Any other class that still calls Resources.loadImage or Resources.loadCharSet probably needs the same treatment, and I should search the project for remaining uses before the old class can go.

A test should build the panel at a known origin and check three things. Each label sits at that origin plus the integer the shared loader returns for its key. The labels render with LED_CHARSET glyphs. The icon is split into two tiles in one row, placed at p_x + 155, p_y + 18, and setPlayMode selects tile 0 or tile 1 as before. A check that the panel loads cleanly when only the shared loader is initialised would confirm that nothing still reaches for the static helpers.